The app has two separate Topic and Program bean classes: the local entity ones and the retrofit module ones. Code that passes one kind where the other is expected does not compile. In particular, NewFuliAdapter hands its list items to NewMiaoShaItemView.setTopic. Every such call site needs to build again without changing how the screens behave.

NewFuliAdapter passes mList.get(position) straight into NewMiaoShaItemView.setTopic. That view probably expects the retrofit com.example.ajhttp.retrofit.module.topic.bean.Topic now, while the adapter's list still holds a different Topic type, so the call no longer type-checks. The same mismatch runs the other way in other places. HomeFindFragment and NewHomeFindResultAdapter want the org.velbevik.entity.Topic. ClockSettingUtil.isClockExist and EnterCommunitytManager want the module Program and Topic.

I could retype mList or change the view's signature, but that would ripple through every producer of these lists. Instead I convert at the boundary: serialize the item to JSON with Gson and read it back as the target class. That relies on the field names of the two classes lining up. Any field missing from the target is silently dropped, and a field whose type differs may fail to parse, so those still need a look. A null item turns into a null target object. A test should check that a topic shown in the miaosha row keeps its id, title and other displayed fields after the conversion.